The random image pager does not work properly. The page-change listener and the top bar scroll call use unclear single-letter methods instead of the standard ViewPager and top-bar APIs. Off-screen pages can also be torn down against the wrong view. Swiping should reliably update the top bar, and pages should be destroyed cleanly.

Right now the ViewPager listener is registered through `viewPager.a(new ViewPager.f() …)`, and `onPageSelected` calls `topBar.d(position)`. These names are unclear and do not read as the library's public API, so this probably fails to build or breaks on a library update. The overridden callbacks (`onPageScrolled`, `onPageSelected`) already match `ViewPager.OnPageChangeListener`, so I'll register it with `addOnPageChangeListener`. `topBar` looks like a RecyclerView, so `scrollToPosition(position)` is the likely meaning of `d`. I still need to confirm its type.

Separately, `destroyItem` removes `pages.get(position)` instead of the `object` the pager hands back. If `pages` changes, or the view created in `instantiatePage` is not the one stored at that index, the wrong view gets removed or nothing is removed. Casting `object` to View follows the PagerAdapter contract, provided `instantiateItem` returns the page view itself. I need to check that. A test should swipe between pages and assert that the top bar scrolls and its selection follows. It should also page far enough to trigger destruction and confirm the container drops exactly the off-screen views.